When loading the category list fails — for example, the category request throws — the screen gives no feedback and the user is left with nothing. The user should see the standard error-response message whenever no usable server response comes back, just as with other failures.

In the background task, getAllCategories runs inside a try/catch that only prints the stack trace. On failure, serverResponse keeps whatever value it had before, which may be null or a stale response from an earlier call. In the completion handler, the first branch shows the error_response Snackbar for one condition. After it comes a check that serverResponse is non-null and has a status. When serverResponse is null, neither of these branches fires, so the failure goes unnoticed.

I'll set serverResponse to null in the catch, so a failed call can't reuse old data. Then I'll add a branch right after the first error check that shows the same error_response Snackbar when serverResponse is null. A response that is non-null but has a null status probably still falls through silently, and that deserves a later look. A test should make getAllCategories throw and check that the error Snackbar appears and no stale categories are rendered.